In stations browsing, the FM and AM lookups call `getRadioModeItem` on the media DB, while other code paths call `getRootFolder` for the same kind of per-mode folder. Lookups of the folder for a TuneIn radio mode should go through one shared entry point, so that every caller resolves the same folder.

Today `StationsCategory` looks up the per-mode folder in two places when the mode is FM or AM. The first is the item lookup, which returns the `CategoryItem` itself. The second is the async path, which returns that item's ID wrapped in an int array. Both call `getRadioModeItem(radioMode)` on the media DB. Meanwhile `StationFolder` looks up the ALL-mode root through `getRootFolder(mode)`. The media DB is being moved to a single `getStationFolder(mode)` accessor that covers every mode. My plan is to point both call sites here at it, keep the argument, and leave the surrounding try/catch and null check as they are.

The null handling should not change. The async path still returns an ID only when the item is non-null. `NotInitializedException` is still caught and printed. I'll also check that no caller of `getRadioModeItem` remains anywhere else. A test should pin down that FM and AM resolve to the same folder, and the same ID, as the shared accessor gives for that mode.